In FontFamilyListener, local names like actionevent and htmldocument make actionPerformed hard to read, and the sibling listeners and comparators use the same kind of names. I want these renamed to short, meaningful names so the editor's listener code reads consistently and is easier to maintain, with behaviour exactly as it is now.

Today actionPerformed checks that the event source is _editor.fontFamilyBox and that focusedEditor is mainEditor. It then casts the focused editor's document to HTMLDocument and wraps the HtmlUtil.setFontFamily call in begin/endCompoundEdit. Index 0 passes null and any other index passes the selected item's string. The logic is fine. Only the names are the problem: the parameter is actionevent and the document is htmldocument, which read like type names rather than roles. I'll rename them to e and document, matching e in FocusTrackingListener and editor in the CaretUpdateListener constructor.

This is a pure rename. The condition, the compound-edit bracketing and the null-versus-name branch must stay identical, and the begin and end calls must still receive the same document object. There is nothing to restructure, such as pulling the selected-index logic out, because that would go beyond a naming cleanup. No new test is needed. Existing behaviour holds if choosing index 0 still clears the family and any other entry sets it, each as a single undo step.